When a member signs in by stored password, no country is kept in the app's preferences. The edit-profile screen still shows the country from the loaded profile, but saving can lose it on the server. Saving should keep the country that is shown.

In EditMyProfileActivity, when the loaded profile has a non-empty country, the code only puts it into txtCountry and colours it black. The save path probably reads the country from Prefs and not from the text view. A password login leaves Prefs without a country, so the saved profile would probably send an empty or stale value even though the screen shows "Ghana". I fix this by writing profile.getCountry() into Prefs.getInstance().setCountry at the moment the country is shown. The displayed value and the value that gets saved then come from one place. I don't rewrite the save path to read the label, because the label holds placeholder text when no country is set.

The new test covers the failing case. It logs in with homeSession for a Ghana member, which sets no Prefs country. It checks that txt_country shows Ghana, edits the bio, and presses save. It waits for the "Profile updated successfully." dialog. Then it asserts that the stored profile's country on the server is still Ghana.